The boarding pass test doesn't exercise the app's real navigation. It hosts the list in a bare AppCompatActivity. After the card click, it reads the navigation event off the event store and builds the details fragment by hand. A broken navigation handler would go unnoticed. The test should prove that tapping a boarding pass actually opens its details screen in the app.

Today the test builds a plain AppCompatActivity and adds BoardingPassFragment to android.R.id.content. After clicking the card, it pulls the NavigationEvent from EventBus's store and checks its action is "BOARDING_PASS_DETAILS". It then creates a BoardingPassDetailsFragment with the event's bundle and swaps it in itself. That checks only that an event was posted. It never checks that anything reacts to the event, so the handler that turns the event into a screen goes untested. Other screen tests are moving to host their fragments in MainActivity for the same reason, and this test should follow.

I'll build MainActivity instead of AppCompatActivity and leave the list fragment added the same way. After the click I idle, then ask the fragment manager what sits in ResourceIds.container. I assert it is a BoardingPassDetailsFragment and keep the existing text checks on its view ("JOHN", "12A"). The action-name assertion goes away, because the real outcome is now checked directly. One thing to watch: MainActivity's navigator may open its own first screen in the container, as the home tab test relies on. The single idle after the click probably needs to be enough for the details fragment to win. If it isn't, an await-style wait would be safer.